The shopping area screen's activity is hard to read and easy to misuse because its names do not match what things are. The field and static getter called "list adapter" actually hold the store detail controller. A row-type constant named for "store offers" really selects the store detail row. The listener named for generic view clicks is the category selection listener. The view switch uses bare numbers even though named row types exist. There are also small blemishes: a stray double semicolon, redundant casts and needlessly verbose string building. Please clean this up so the names say what they mean, with no change in behaviour.

Today the activity keeps a `StoreDetailController` in a field called `listAdapter`, exposes it through `getListAdapter`, and other classes (the sort listener and the category select listener) reach it that way to call `setLoadingMore(false)`. Anyone reading those call sites would assume a `ListAdapter`, which it is not. I want the field and its static accessor named for the controller, `listController` and `getListController`, and I'll update those two external callers in the same change so everything still compiles.

The row-type constants are the other confusing part. `getItemViewType` returns `STORE_OFFER_ROW_POSITION` (value 2) for the row that `getView` builds as the store detail view, so I'm renaming it to `STORE_DETAIL_ROW_POSITION`. Meanwhile `getView` switches on bare literals 0 to 6, and its parameter is called `position` although the comment and the values show it receives a view type. I'll rename the parameter to `viewType` and switch on the named constants: `STORE_HDR_ROW_POSITION`, `ITEM_ROW_POSITION`, `STORE_DETAIL_ROW_POSITION`, `LOADING_FOOTER_VIEW`, `RETRY_FOOTER_VIEW`, `DATAERROR_FOOTER_VIEW` and `SHOPAREA_TAB_VIEW`. The first six have the values 0 to 5, so those cases map exactly. I still need to check that `SHOPAREA_TAB_VIEW` is 6, because otherwise the tab view case would silently move. `isItemEnabled` has the same problem. It compares against the literal 1, and its doc says "position 1", while it actually means offer rows. Comparing against `ITEM_ROW_POSITION`, which is 1, keeps the result identical and makes the doc honest.

I'm choosing renames over something bigger like extracting an enum or a separate adapter class. An enum would need conversions wherever the controller passes ints, and the controller's interface is outside what I want to touch. Renaming keeps every value and every call path unchanged.

`viewClickListener` and its two getters become `categorySelectListener` and `getCategorySelectListener`, matching the `ShoppingAreaCategorySelectListener` type they lazily create. The category adapter calls the static getter, so it needs updating too. The remaining items are cosmetic but worth folding in. The fully qualified `android.view.LayoutInflater` becomes the simple name, though I should confirm the import exists and nothing else named `LayoutInflater` is imported. I'll drop the doubled semicolon after `ref` and the `(int)` cast on `Math.abs` of an int `getTop()`. `buildMapUrl` can return the expression directly, the Picasso URL can use plain concatenation, and `fAlpha` becomes `alpha`.

For edge cases, string concatenation with a null `AppConfig.cdnUrl` yields "null" just as `String.valueOf` did, so the image URL is unchanged even in that case. The map URL text is byte-for-byte the same. Nothing in the lifecycle code (`onStart`, the cancellation in the stop path, the paging checks against `getPageSize()`) changes beyond the field name. I should also search the project for any other user of `getListAdapter` or `getViewClickListener`, since a missed caller is the only way this breaks the build.

A test should pin down that `getItemViewType` returns the same integers for the empty, loading-more, loading, retry and populated states as before, and that only offer rows report enabled. It should check that `getView` returns the header, store detail, loading, retry, data error and tab views for their types. It should also confirm that tapping a category and changing the sort still reset loading-more through the renamed accessor.